The walking-navigation service has two faults. When a real GPS fix arrives while the navigation engine is not yet set up or is already released, the service can crash. The ongoing notification also shows its title and body text swapped. Fixes should be ignored safely when no engine exists, and the notification should read correctly.

In the location callback, when we are not in simulated navigation, every real fix is passed to setGPSInfo. Nothing checks whether mWTbt, the engine object, exists. setGPSInfo probably forwards to mWTbt. So a fix that lands before the engine is created, or after it is torn down, probably throws a null pointer exception. The fix is to also require mWTbt != null in that same condition. The fix is still recorded as before; only the forwarding is skipped. I prefer this over a check inside setGPSInfo because it keeps the existing simulated-navigation gate in one place. Other callers of setGPSInfo still need a look.

In the notification builder, setContentTitle gets message and setContentText gets caption. The ticker already uses caption, so caption is meant to be the title. I swap the two so caption is the title and message is the body.

A test should deliver a location update with mWTbt null and check that nothing crashes. It should also check the notification's title and text fields.